The composition local carrying premium state is declared inside the navigation host file, together with the host composable. Screens and tests that only need to read or provide that state end up depending on the whole navigation host. It should sit on its own in the navigation package, with the same name, default and behaviour, so it can be used independently.

Right now the file with NavHostController also declares LocalPremiumState, built with compositionLocalOf. Its default is StorekitState(false, listOf(), listOf(), null), and that default applies only where no provider is present. That declaration is why this file imports compositionLocalOf and StorekitState. The host still uses CompositionLocalProvider, and the comment says every screen inside it reads live state from AppPremiumManager. Anything else that wants the local has to reach into the host file, which is awkward for consumers and for Robolectric-style tests that should not pull in navigation, Hilt view models and screens.

I'll move the declaration unchanged, with its KDoc, into a small file of its own in co.garrebex.remote.lgtv.navigation. Keeping the package means existing references to LocalPremiumState probably still resolve with no import changes, though I should check any explicit imports. Renaming it or changing the default would break consumers, so neither changes. After the move, the compositionLocalOf and StorekitState imports in the host file become unused and go. CompositionLocalProvider stays because the host still provides the value. A test worth having reads LocalPremiumState without a provider and checks that isPremium is false, which pins down the default.